In the points-exchange view of the book shop, opened with "fromdh" set to "1", pulling to refresh when the server has no more gifts shows the "暂无可兑换的商品" toast, but the list keeps showing the old goods rows. After a refresh comes back empty, the list should show no goods rows, only its own fixed rows.

In BookShop's exchange-list response handler, the branch for a failed or empty result calls notifyDataSetChanged on adapter, which is the books adapter, not adapterjf. It then shows the server message as a toast and checks whether jf_List is empty. The exchange ListView is backed by adapterjf, so it probably never learns that its data changed and keeps drawing stale gift rows. The fix is to notify adapterjf in that branch, which matches how the success path drives the exchange list through showjfData. I also still need to confirm that jf_List is actually cleared on a pull before this branch runs, or the notify will have nothing new to draw.

The test opens BookShop with fromdh=1 and waits for at least 3 rows. It takes ownRows as the row count minus the gifts in the store, so header and footer rows are counted whatever they are. It then deletes every gift, pulls with a drag on the frame, waits for the toast, and checks that only ownRows remain.